The SSPR request interceptor and its test are written against a request-interceptor contract whose type and method names (`k`, `k.a`, `a()`, `c()`) say nothing about their roles. The network package's contract should be used under its readable names: `MRNRequestInterceptor`, its `Chain`, `intercept`, `request()` and `proceed()`. The code should compile against them, become easier to read and keep, and SSPR behaviour must stay exactly as it is.

Today `SsprRequestInterceptor` implements `k`. Its `a(a chain, complete)` entry point checks `SsrConfig.getInstance().isSsprDisabled()` on every request and then takes one of two paths. `interceptWithParams` reads the data with `chain.a()`, writes the SSPR params into a copy parsed from `data.toString()` and forwards it with `chain.c(...)`. `interceptDirect` forwards the data unchanged. `GCSSPRInterceptors` returns a `Map<String, k>` holding that interceptor under "gc_mrn_sspr". The test gets that map through `ServiceLoader` and drives the interceptor with an anonymous `k.a`. The names are unclear, and the contract should now be reached through the readable `MRNRequestInterceptor` type, probably because the network dependency exposes it that way.

I do a straight rename rather than wrap the new type in an adapter that keeps the old names. An adapter would only keep the unclear names alive. The logic stays the same: same switch check, same copy-then-proceed, same fallback to the unmodified data. `GCSSPRInterceptors` needs the new generic types in both overrides. Any other implementer of `IMRNRequestModuleInterceptors` in the project still needs a look. The test should keep pinning that a request with `params` and a `gcsspr_bundleList` that includes an empty entry is forwarded through `proceed` with the render context added. It should also show that a null completion callback is accepted when the chain never answers.